The helper that wraps RuntimeExceptions with a location tag is called ErrorWrapper, but it wraps exceptions, not errors, so the name misleads readers. PacketType and the other classes that call it should use a name that says what it handles, with no change in behaviour.

Each catch block in PacketType catches a RuntimeException and rethrows the result of ErrorWrapper.wrap, passing the exception and a context string such as "xi.ax(" + ')' or "xi.ac(" + ')'. The name ErrorWrapper suggests java.lang.Error handling, which these blocks never do. The fix is a straight rename of the type, here to ExceptionWrapper. I am keeping wrap's signature and every context string exactly as they are, so the rethrown exceptions carry the same tags. I am not adding a deprecated alias, because a half-done rename leaves two names for one thing.

PacketType has three call sites. The same swap is needed in PacketBuffer2, WorldEntry, PlayerList and probably many other files, so a search across the project for any remaining ErrorWrapper reference has to come back empty before it compiles. Imports may need a look if the class sits in another package. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag as before.